The logging calls in the fixes-lookup client still use the short `Logger.i` form. The project's logging now goes through the descriptive info-level name, `Logger.info`, and this client should use it too so it matches the rest of the code and keeps building as the short form goes away. The fault lookup, group lookup and get-group paths must keep logging exactly as before. That means the same "fixdev" tag, the same messages, and the same points in the request and response flow. Nothing else about how these requests are sent or how callbacks are reached should change.

Right now every log line in this client goes through `Logger.i` with the "fixdev" tag. The fault lookup logs its URL and the JSON request body before calling `postJson`. `lookupGroup` logs its URL with the vin, then the raw body. Its okhttp `onFailure` logs the exception text, and its `onResponse` logs the code, message and body. `getGroup` logs its URL, logs in `onFailure`, and in `onResponse` logs the body and then the code and message before the `isSuccessful` check. That makes eleven call sites in all, each an info-level trace for developers.

The need comes from the logging API, not from this client's behaviour. The info-level entry point is probably being moved to the longer name `info`, alongside other naming tidy-ups in the shared networking code. The short `i` is either gone or on its way out. I still need to check the logger class itself to confirm that `info` takes the same (tag, message) pair and writes at the same level that `i` did. If it does, this is a pure rename at the call sites.

I could keep a thin `i` alias in the logger so this file needn't change. That would leave two names for one thing, and the mixed usage would come back. It is cleaner to move every call site to `info`. I also considered using this pass to fix the log text, for example the "jons" spelling in `getGroup`'s response line or the dashes in the messages. I am leaving the strings exactly as they are. Anyone filtering logcat on "fixdev" or on these message prefixes should see identical output, and a rename that also rewrites messages is harder to review.

There are no new edge cases, but a few things must stay put. The request construction must not change: the vin defaulting to "" in the fault lookup, the `mode`/`raw`/`options` structure where only the raw part is sent, and `getGroup` appending `content` to the path as given. The callback paths must not change either: `lookupGroup` passes the response code on with no success check, and failures reach the callback through `handler.post` with code -1. The log calls inside the anonymous `Callback` classes run on okhttp's thread, not the main thread. That was already true with `i`, and whether `info` is fine to call from any thread is another thing to confirm in the logger.

Other code probably still calls `Logger.i`, such as other clients built on `ApiBase` and the services alongside `BaseService`. I'll search the project for remaining uses and convert them the same way, so the old name can be dropped without leaving stragglers. If the logger also has short forms for other levels, I need to check whether those are being renamed now as well. This file only uses the info level, so it needs nothing more.

For tests, the main guarantee is that the project compiles against the logger's current API with no references to the old name. If there is a test hook or fake logger, a check on one lookup path should confirm that the expected "fixdev" entries still appear with unchanged text. For example, `getGroup` should log its URL, then the response body and the code line. Existing tests of the callbacks should show that `onResult` is still called with the same codes and data on success and failure. That confirms the rename did not disturb the request or callback flow.